Downloading a group from the drone's tab is supposed to run it through the film step and land it on the downloaded tab as a single film made from its shots. The only check we have for this step covers the failure case: a photos-only group that cannot be composed. Nothing proves that a normal mixed group comes out right. I want that success path covered: the photos become stills, the video keeps its own frames, everything is joined in the order it was shot, and the film ends up on the downloaded tab and in the phone's gallery.

The test in this file builds a group with `bench.media.addGroup(3)`, downloads it, and waits for `effectState` to become `EffectStatus.Failed`. It then checks the error dialog's title and its `EffectMediaError` code, and that the cached shot files were deleted. That pins down the rule that the film takes its size and frame rate from the group's video, but only from the side where no video exists. The case users actually hit, a group that has a video, is not exercised at all. So I am turning this file's test into the success case. Whether the photos-only failure is still covered somewhere else needs a look.

For the new test I build the group with `addGroup(2)` and keep the returned group id. Before downloading, I find the video's uuid by picking the one entry in `groupAvailableMediaList` whose first media type is `DataType.VIDEO`. Then I download position 0 and wait up to 60 seconds for `downloadedMediaList` to hold a single entry whose `groupId` equals that group. Once that happens, `notDownloadList` should be empty.

To check what the film contains, I compare coded samples instead of decoding pixels. The bench gets a `frames` helper that lists the samples of an MP4's video track in order. I read the gallery's single file and the drone's copy of the clip through it. Per the bench's setup, the group is a photo, the 10-frames-a-second video, then another photo. Each photo should therefore contribute one second, which is 10 frames, so the film has 10 + clip + 10 frames. The slice starting at index 10 must equal the clip's samples exactly. That exact match is the strongest claim here: the video is passed through, not re-encoded, and its position in the film reflects the shooting order.

Two environment points matter. First, turning photos into frames probably needs real bitmaps, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the magic filter test already has. Second, a film that is still being composed when a test ends could leak into the next test's setup. The bench's `after()` therefore idles until `EffectController.sharedFlow` reports no pending work, with a 60-second cap, before it disconnects.

The old imports for the dialog, error code, strings, `MediaStorage` and `File` are no longer used, and `DataType` takes their place. The test should pin down three things: the group leaves the drone's tab, it appears once on the downloaded tab under its own group id, and the saved film's frame count and middle slice match the rule exactly.